The update-file helpers in app.io.closeable have new names: resolveUpdateFile is now updateApkFile, and installUpdateFile is now copyUpdateApk. Callers that still use the old names no longer compile. The install-permission screen has to look up the staged update APK through the renamed helper so the build works again.

InstallUpdatePermissionActivity reads targetVersionCode from its intent and asks app.io.closeable for the staged file in cacheDir. It keeps that file only if it is a regular file, and any exception is treated as a missing file through runCatching. After that it reads the expected sha256 and signatureSha256 extras. The only problem is the name: resolveUpdateFile no longer exists under that name, so both the import and the call site must use updateApkFile. The arguments stay the same (cacheDir and the version code). The nullable result stays, along with the isFile check and the runCatching wrapper.

OfficialUpdateStartListener stages the file with copyUpdateApk and cleans up with updateApkFile, so this activity and the listener have to agree on the path for a given version code. I'll keep the activity's handling exactly as it is rather than change its behaviour. A test should check that a file staged by copyUpdateApk is found here for the same targetVersionCode, and that a missing file or a lookup error still comes back as null.